The strategy detail screen has fallen out of step with the shared code it depends on. The stock utilities, watchlist manager, login helper, image loader, strategy code resolver, list adapter, data models and its view model have all been reworked, so the screen no longer builds. It needs to work against the current versions and behave exactly as before: add or remove stocks from the watchlist, track that action, open quotation details with the strategy list, require login to subscribe, show labels and cover images, and page through the stock list. This matters because the module cannot ship until it builds.

Today the activity calls helpers that have been renamed or reshaped elsewhere. The optional-toggle handler calls StockUtils.isShanghaiA and isShenzhenA to decide whether to set the exchange to "SHA" or "SZA". It then uses OptionalManager.isOptional, removeOptional and addOptional, keyed by market plus symbol. The view model is driven through fetchStrategyStockDetail and fetchStrategyStockList from initData, both retry handlers, load-more and the empty-page fallback. All of these now have new names: isShStock and isSzStock, isMarketCodeInAllStocks, removeStock and addStock, and getStrategyStockDetail with getStrategyStockListData. The logic around them stays the same. Only the call targets move.

Some changes are to types, not names. When I build the intent for QuotationDetailActivity, StrategyModel is given item.tradeDay. That field probably isn't a Long anymore, since the model now needs a number parsed from it, so I convert it with toLongOrZero. A missing or malformed trade day then becomes zero and does not throw. I should check that a zero day doesn't break the quotation screen. The label list is also no longer plain strings. Each element carries a name, so the inflated TextView shows it.name, and I keep the "--" fallback when that name is empty. TextUtils.isEmpty also covers null, so a label without a name still renders the placeholder.

Several signatures changed in small ways. loadImageWithOptions now takes its placeholder argument as placeholder, not placeholderRes. LoginHelper.requireLogin becomes requireLoginForResult, and I pass the same "other" source and the same buildLoginCallback with its login-ok block. The tracking call swaps StockUtils.getMarketName for getCategory on the "market" param. I should confirm the value it reports matches what analytics expects, because a name change here could also mean a change in meaning. SpecialStrategy.resolveCode becomes toCode, and I keep the non-empty check so the raw "code" extra is used when resolution yields nothing. In onResume the adapter method postScrollOffset is replaced by notifyAfterSubscribe. The comment there still talks about posting the scroll offset, and I'm not sure the new method does the same thing, so I need to read it before relying on that description.

The Resource observer extension is now handleResource, not onCallback. Rather than touch every observer site in this long activity, I import it with an alias back to onCallback. That keeps the change to the import line and leaves the observer blocks alone. Renaming each call site would be more thorough but adds churn and risk for no behavioural gain. The alias is easy to remove later in a separate cleanup.

I am not reworking any control flow. The page reset to 1 on retry, the page increment on load-more, the page-one empty fallback that bumps the page and refetches, and the check-then-toggle order in the optional handler all stay as they are. Other screens that used the old names are probably being updated alongside this one, and they still need a look so nothing outside this file keeps a stale reference.

A test should pin down a few things. The toggle should remove the stock when the market-plus-symbol key is in the watchlist and add and track it otherwise. The exchange should be set only for Shanghai and Shenzhen stocks. A non-numeric or empty tradeDay should yield zero. A label with an empty name should show "--". The main retry should refetch both detail and list from page 1.